BackendCrashGuard builds its FATAL_EXIT_REASONS set through an ArrayUtils helper instead of the Kotlin standard library's array-to-set conversion that other code uses. Array helpers across the codebase should be the standard library ones, so the code reads consistently and doesn't depend on a parallel utility.

Right now FATAL_EXIT_REASONS is built by passing an Integer array of the four ApplicationExitInfo reasons (REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR, REASON_INITIALIZATION_FAILURE) to ArrayUtils.toSet. Other classes also go through helpers like ArrayUtils, ArrayAccess, or short unclear names such as k3 and hg for array and collection work that the Kotlin runtime already provides. The file imports CollectionsKt but does not use the standard library for this conversion. I'll switch the call to ArraysKt.toSet and import kotlin.collections.ArraysKt. I'll use the standard-library function as it is. I won't write a local HashSet loop, because the other classes are moving to the same runtime API in the same sweep.

The values and the field type Set stay the same. Membership checks against the set should behave the same, though I still need to check whether any caller depends on iteration order. A test should pin down that FATAL_EXIT_REASONS contains exactly those four reasons and nothing else.